The bet record screen relies on imports from old packages (delegate, extensions, format). It also drives its pull-to-refresh layout through unclear single-letter calls, E to register the refresh handler and a() to stop the spinner. Other fragments are moving to the shared app.* packages and to readable refresh calls. This screen should follow, so it keeps compiling and is clear to maintain.

Right now BetRecordFragment imports LazyProperty from delegate, the view helpers (collectWithLifecycleOwner, setBackgroundColorByName, setWidth, updateMargins) from extensions, and formatNumber from format. Sibling fragments such as CommissionFragment, AgentMemberFragment and UserLowerBetFragment are switching to app.binding, app.common.view and app.util for the same helpers, so I point these imports there as well. DensityUtil and the rest stay as they are. The refresh layout is registered with E { reloadList() } and stopped with a(). Those names say nothing about what they do, and the other fragments are replacing them with setOnRefreshListener and finishRefresh, so I do the same here.

Behaviour should not change. The refresh handler still calls reloadList(). finishRefresh() sits where a() sat: beside setBusy(false) in the Success branch, and in the later block before the catch. The comment there says a null Success payload still clears busy and the spinner through showQueryError. That path probably calls the same code and needs a look so that no a() is left behind. A test should pull to refresh and check that reloadList runs. It should also check that the spinner stops on success, on a null payload and on error.